The sleep-time box on the printer check-out screen is parsed in two separate click handlers, and both carry the same hand-written parse-and-validate block. The duplication means any fix to how the box is read has to be made twice and can drift apart. Behaviour should stay exactly as it is: a positive number updates the sleep time, and a blank or non-numeric entry keeps the current value.

Today two listeners, after calling pThread.setFlagSerielPrint(bFlag) when pThread is non-null, each parse etSleep's text with Integer.parseInt. They swallow NumberFormatException, leaving iVal at 0, and assign iSleepTime only when iVal is greater than 0. The two copies are identical, so the cleanest step is one private method on the activity that both handlers call. I'm making it an activity member rather than something on the inner listener class because etSleep and iSleepTime are activity fields and both call sites can reach them. I'm also moving the positivity check inside the try, which drops the zero default without changing the outcome. A parse failure still changes nothing, and zero or negative input is still ignored. The comment about blank or non-numeric input moves onto the method.

Edge cases keep their current handling. An empty string, text like "abc", a value too large for an int, zero and negatives all leave iSleepTime unchanged, and a positive value replaces it. A test should pin down exactly those cases for both buttons. The call stays inside the pThread null check, so nothing is read when there is no thread.